Response handling in FavoritesCoordinator and other repositories and callbacks compares status codes against bare numbers like 500, 400, 404, 401 and 200. These magic numbers hide what each check means and tend to drift across the codebase. The status checks should read by name, with behavior unchanged.

In FavoritesCoordinator, a failed response with code 500 and a non-empty bodyString throws MessageException carrying that body. Every other failure falls through to error("Response error"). The literal 500 is correct but opaque. The same pattern shows up elsewhere: 400 in the address, benefits and reviews repositories, 404 in LocationRepository, 401 in MenuCmsCallback, 200 in several messages. I'll use the java.net.HttpURLConnection constants here, HTTP_INTERNAL_ERROR in this file. They ship with the JDK, so no new dependency is needed, and they fit both the Kotlin and the Java files. Writing a project-specific constants object would just duplicate them.

This is a rename of a value, not of logic. HTTP_INTERNAL_ERROR equals 500, so the branch condition and the isNotEmpty check stay exactly as they are. Each file needs the import. A test should pin both cases: a 500 with a message yields MessageException, and a 500 with an empty body, or any other code, yields the generic error.